On both the phone's Account screen and the embedded My Info list, the "Save ID" and "Auto login" switch rows change the wrong settings. Tapping Save ID flips auto login, and tapping Auto login flips the restart-after-reboot setting. Each row should change the value it is labelled with. The two should also stay consistent: turning Save ID off turns Auto login off, and turning Auto login on turns Save ID on. The reboot-restart setting should not be touched by either row.

Today the click handlers for the two rows (position 2 and 3 in ListItemClickListener for the Account screen, rows 10 and 11 in SettingsItemClickListener for My Info) are shifted one setting down. The Save ID row calls setAutoLogin, and when it goes off it also calls setAppRestartAfterReboot(false). The Auto login row drives setAppRestartAfterReboot and forces setAutoLogin on. So the dependency chain and the switches are wired one level off what the labels say. I'll shift each call up one step. The first row will use setSaveId, and turning it off also clears auto login. The second row will use setAutoLogin, and turning it on also sets save ID. I'll keep the existing notifyDataSetChanged calls so the dependent row redraws. Both listeners need the same edit, and the comments need to follow.

The tests tap each row and then redraw it through the adapter, checking the switch's activated state alongside the stored settings. They also check the coupling: turning Save ID off clears auto login, and turning Auto login on sets save ID. They assert that appRestartAfterReboot stays false after starting false. That pins the bug where the old code would have flipped it. The embedded list has a header at position 0, which is why its rows are numbered 10 and 11.